The city list adapter highlights the selected row with a background drawable. It gets that drawable through `setActivityChooserModel.getDrawable`, an oddly named helper with unclear origin. It should use the standard AndroidX drawable lookup. This matches the other screens being moved the same way and keeps resource loading predictable and readable.

In `CityList`'s bind logic, a row whose position equals `selectedPosition` gets icon 2131232308 and container background 2131230977. Other rows get icon 2131232314 and background 2131230976. Both backgrounds come from `setActivityChooserModel.getDrawable(requireActivity, id)`. That name says nothing about what the call does, and I'd rather not depend on it. `ContextCompat.getDrawable(context, id)` takes the same arguments, returns a nullable `Drawable`, and handles theme and API-level differences. The swap is one-to-one, so no call site changes shape. I'm doing the same in `DeliveryArrangementFragment`, `TermDepositFragment` and `SelectCardTypeFragment` so everything uses one helper.

The only other edit here is importing `androidx.core.content.ContextCompat`. The icon calls, the selection check and the text binding stay as they are. It is probably worth checking whether any other code still uses `setActivityChooserModel` before anyone considers removing it. A test should confirm that the selected row and the unselected rows still get their own icon and background drawables.